Helper classes for the Radio activities carry generic numbered names such as BlinkRunnable5, ProgressUpdater4 and TrackLoadRunnable2. These numbers say nothing about which activity a helper belongs to, so finding and changing an activity's helpers is error-prone. Each helper's name should make its owning activity obvious.

Radio170909 builds its blink timer from BlinkRunnable5 and its time updater from ProgressUpdater4. When track info finishes loading, it posts TrackLoadRunnable2 to mainHandler. Other Radio activities use similarly numbered helpers, such as BlinkRunnable2, BlinkRunnable3 and ProgressUpdater2. So the suffix is just a counter, and nothing ties a helper to the activity whose fields it touches. I'm renaming each helper to carry its activity's number: BlinkRunnable170909, ProgressUpdater170909 and TrackLoadRunnable170909, matching the CacheServiceConnection170889 style already in use. I'm not merging these into shared generic helpers, because each one reaches into its own activity's fields (seekBar, timeCurrentView, ready, trackInfo*) and the activities differ.

Behaviour should stay the same. The blink toggles visibility and flips ready. The updater reposts every 1000 ms only while playing and shows "0:00" for position -1. The track runnable removes dialog 3 and shows dialog 2. The old class files have to be removed, and sibling activities like Radio170889 and Radio170894 need the same renaming. A build plus a quick check that pause-blinking and track info dialogs still work is enough.